In the bank card list, clearing the selection can uncheck the wrong row. Once the remembered checkbox has been recycled to show another card, clearing unchecks that card's box, and the box of the selected card, if it is rebuilt, is never tracked. Clearing should affect only the selected card.

At present, clearSelection returns early when selectedPosition is -1. Otherwise it calls setChecked(false) on selectedBox and resets the position. getView reuses convertView holders, sets the checkbox's checked state to position == selectedPosition, and tags the box with its position. Nothing refreshes selectedBox when a view is rebound. So after scrolling, the remembered box may belong to a different row. Clearing then unchecks a row that was never selected. Meanwhile the view now showing the selected row stays checked until it is rebound. I also want to check how onClick assigns selectedBox. That code is probably the only other place it is set.

I make two fixes. In clearSelection I compare the box's tag with selectedPosition, and I only uncheck it when they match. A box that has moved to another row already shows that row's state, so I leave it alone. In getView, whenever the bound row is the selected one, I point selectedBox at that holder's checkbox. Then the reference follows the visible selected row. The tag cast assumes every tracked box has been bound once. A test should select a row, scroll until its view is reused, then clear. The recycled row must stay as it was, and rebinding the selected row and clearing must uncheck it.